A task that has a required step can be submitted even though that step was never filled in. The app should block submission and show the toast "请先填写操作项！" until every required operation item is completed. Otherwise incomplete tasks get reported as done.

Right now the required-item check in TaskProcessActivity counts required entries by iterating submitModel?.operatorDataList. That list is probably filled only from what the user has actually entered, so a required step the user never touched isn't in it. The count then misses it, and the submit goes through. The list that knows every step and whether each is isRequired is the task's own definition, taskDetail.operatorDataList. So I'll count required items from that list. The comparison against the filled entries stays as it is. The other route would be to pre-seed submitModel with every step, but that would change what gets sent to the server.

The test should open a task whose only step is required. It should use a callbackType "1" template, with operateItemType switched to "2" so the step needs to be added, not shown inline. Then it taps submit without adding anything and asserts that the latest toast is "请先填写操作项！". I still need to check that tasks with no required steps still submit normally.